The paging task classes do not agree on method names. The same operations appear as getStartPage or getFirstPageIndex, execute or loadNextPage, parse or parseResult, and onResult or showResult. The vaccine detail task needs to follow the shared naming so that callers and the pager contract handle every task the same way.

VaccineDetailTask implements the pager interface with getStartPage returning 0, getPageSize returning -1 and an empty execute. Sibling tasks such as HospitalDetailTask, RegisterCommonSubmitTask and the vaccine list tasks are moving to one vocabulary: getFirstPage, getLastPage, refresh, loadMore, parseResponse and onSuccess. The interface itself is probably renamed along with them. This class would then stop compiling, or would leave stale overrides, if I don't rename its methods too. I am renaming rather than adding bridge methods because the interface is the single contract. Keeping the old names alongside the new ones would bring back the inconsistency.

Behaviour stays exactly the same. getFirstPage still returns 0. getLastPage still returns -1, and the Javadoc describing -1 as the page size stays as it is, matching the list tasks. loadMore stays empty, because the detail is never paged. Callers that used execute on this task need a check, since the detail load probably happens through refresh. A test should confirm 0 and -1 and that loadMore sends nothing.